The horizontal content card mapper no longer builds against the current BFF models and logging setup. The image, kebab menu, menu option and watchlist action types now use different constructor parameter names. The logger and the badged-tag conversion have also moved. This mapper still uses the old names, so the card cannot be turned into its BFF widget, and the grid mapper that depends on it is broken too. Bring it in line with the current APIs. Card output must stay the same: a fixed image ratio, zero progress, and unknown menu items dropped rather than failing the whole card.

Today `toBffHorizontalCardWidget` builds a `BffImageWithRatio` from the proto image using the parameter names `src` and `alt`. It builds a `BffKebabMenu` with `kebabMenuTitle`, `menuItemList` and `alt`, and a `BffKebabMenuOption` with `actions`. The watchlist action is a `BffContentAction.Watchlist` with `timeStamp`, `a11yAdd` and `a11yRemove`. Errors go through `proto.merge.AthenaLogger`, and tags are converted with the extension `toBadgedTagFromProto`. Sibling mappers for the grid, vertical video card, square poster and search card are moving in the same direction. `BffImageWithRatio` now takes `url` and `title`, option types take `action`, and `Logger2` lives in `app.logging`. So the reason this mapper fails is plain API drift, not a logic error.

My fix is to rename the arguments and keep every value source unchanged. The image becomes `url` and `title`, with the same `srcPrefix` and the same hard-coded ratio of 0.5625301204819276. The kebab menu takes `title`, `items` and `a11y`, and the option takes `action`. The watchlist action takes `timestamp`, `altAdd` and `altRemove`. The logger import switches to `app.logging.Logger2`, which the grid mapper is also switching to, and I call its `error` method. For tags I call `TagConverter.toBadgedTagFromProto(it)` instead of the extension, since the conversion is now reached through that object. Another option is to add a local extension shim so the old call sites keep compiling. I prefer not to, because the other mappers are moving straight to the new names and a shim would only hide the drift.

The `items` parameter of `BffKebabMenu` probably expects an `ArrayList` rather than a plain `List`, so I collect the `mapNotNull` result with `toCollection(ArrayList())`. That keeps the order of the surviving items and still lets unsupported ones shrink the list rather than leaving gaps. I should confirm the exact parameter type on the model before committing to it.

The explicit `SHAKA_KEBAB_MENU_OPTION` and `CHROMECAST_KEBAB_MENU_OPTION` branches go away. Those cases then fall into the `else` branch, so they are logged through `Logger2.error` and dropped, not dropped silently. The item is still excluded from the menu either way. I need to check whether those enum constants still exist in the current proto. If they do, the only difference is an extra log line per item. The `null` case keeps its silent drop.

Beyond this file, the grid mapper calls this function for `HORIZONTAL_CONTENT_CARD`, and it is changing its own imports and calls at the same time. Other users of `toBadgedTagFromProto`, `AthenaLogger` or the old field names probably need the same treatment, so a project-wide search is worth doing. Serialized field names on the BFF side may also differ from the new Kotlin parameter names. That depends on how the models are annotated and still needs a look before I assume the JSON shape is unchanged.

A test should build a proto card and check several things. The image `url`, `title` and `srcPrefix` should come from the proto, with the fixed ratio. The menu title and `a11y` should carry through. Known options should map in order, with unsupported or unset item cases missing from `items`. Tags should convert one to one. The watchlist action should appear only when a watchlist button is present, with `contentId`, `isWatchlisted`, `timestamp` and both accessibility labels filled.